The composable lambdas for the note dropdown menu store their receiver in a local called `$this$DropdownMenu`. A name with a dollar sign is hard to read and awkward to search for. Give it a plain descriptive name in both branches of `invoke`, in line with the receiver renames in the top bar, bottom navigation, card and list-item lambdas. Behaviour must stay exactly the same.

In `NoteDropdownMenuLambda.invoke`, both the `case 0` and `default` branches cast the first argument to `D.y_2` and hold it in `$this$DropdownMenu`. They null-check it with `Intrinsics.checkNotNullParameter`, then gate the drawing on `($changed & 81) != 16 || !$composer.A()`. In the hunks I'm touching, the local appears only in its declaration and in the null check. Anything further down either branch still needs a look, and if the name is used there, those uses must be renamed too. I'll call it `menuScope`, to match `topBarScope`, `navigationScope`, `cardScope` and `itemScope` in the sibling lambdas.

The message string passed to `checkNotNullParameter` stays "$this$DropdownMenu". It names the parameter in the null-failure message, and the other lambdas keep their original strings the same way. Renaming a local doesn't change the casts, the mask checks or the return of `Unit.INSTANCE`. So the test only needs to pin down that both variants still render the same menu items. It should also check that a null receiver still fails with the same parameter name.